The Javadoc that explains the lazy, thread-safe creation of the MsgSendThread singleton is attached to the Logger field, not to the holder class it describes. Readers are misled about what the comment documents. Attach the explanation to the holder class.

Right now the comment sits directly above the static Logger field `log` in MsgSendThread. It says that the Singtonle holder class creates the single instance on the first getInstance call, and that JVM class initialization makes that creation thread-safe. The text is correct, but it is in the wrong place. Javadoc tools and IDE hovers will attach it to the logger field, and someone reading the logger declaration gets an explanation that has nothing to do with it.

The fix is to move the same comment so it sits directly above the private static nested class Singtonle, which holds `instance = new MsgSendThread()`. The wording stays as it is. The class name Singtonle is oddly spelled. Renaming it would touch more than documentation, so I leave it unchanged.

This change affects only comments, so behaviour does not change and no test is needed. The related comment edit in MsgHandleControl is separate and needs nothing here.